Several Robolectric test classes each build their own scan record and read the next started activity in their own way. PdfTest, DocumentScanTest, RepairTest and IdScanTest all construct a FileCacheV2Data by hand, fill it with FileBean pages and put it into the app view model's fileCache. They also reach for the shadow application's next started activity, either directly or through a static helper on DocumentScanTest. The copies have drifted, and some test classes depend on another test class only to use a helper. These two fixtures should live in the shared test runner support, so each test states only the record type, title and page pictures it needs.

Today PdfTest's setUp builds a "Report" record of type 1 with an empty list and an empty trailing string. For each of its two pictures it creates a FileBean with both filePath and originalPath set, then sets the record into BaseAppKt.getAppViewModel().fileCache before calling saveFileCache. DocumentScanTest has a private record(String...) that does the same but sets only originalPath and hard-codes "Document_1" and type 1. RepairTest repeats it inline with type 2. IdScanTest builds "Card" records of a given type. The next-started-activity lookup is written out in PdfTest and RepairTest, while RepairTest and IdScanTest borrow DocumentScanTest.nextStarted().

I plan to put two static helpers on AppRunner. One, nextStarted(), returns the shadow application's next started intent. The other, record(type, title, originals...), creates the record with the current time as id and timestamp, adds one FileBean per original path with only originalPath set, stores the record in fileCache and returns it. I leave filePath out of the shared helper on purpose. The crop and repair flows start from pages that have not been processed, and RepairTest asserts that filePath ends up as "". PdfTest needs finished pages, so after calling the helper it loops over the returned record's files and copies originalPath into filePath. The helper also sets fileCache itself, so PdfTest can drop its own setValue and call saveFileCache directly. IdScanTest keeps its record(type, sides) wrapper, because it still has to render one card picture per side first. It passes the collected paths as the varargs.

Once DocumentScanTest no longer exposes nextStarted, every caller has to move to the AppRunner version. Imports of FileBean, ArrayList, shadowOf and RuntimeEnvironment probably become unused in some of these files and should be checked. The existing assertions already cover the behaviour this relies on. They check the chooser action, the SkuSaleDetailsActivity redirect, and the null result in RepairTest when nothing is started. They should pass unchanged.